Several names in the app adapter and its neighbours mislead the reader. The adapter keeps a listener named after sharing, but it receives the whole "more" dialog before the dialog is shown, not just share events. The bound view holder has a throwaway name. Elsewhere, a log tag is a single letter, a listener parameter for an AppInfo is called "file", and some local variables are clipped or vague. The behaviour is correct. The names should say what things are, so the code reads plainly and log output can be traced to its source. No behaviour should change.

In AppAdapter, tapping the more icon builds a MoreDialog from the AppInfo and the APK that ApkManager.generateApk returns. It then calls shareListener.onDialogAction(dialog) and shows the dialog. The field and its setter, setShareListener, are named after sharing. The DialogActionListener is really handed the whole dialog so it can attach any handlers before show(). So I am renaming the field to dialogListener and the setter to setDialogListener. I am also renaming holder1 in onBindViewHolder to appHolder, since it is just the RecyclerView holder cast to AppViewHolder.

I could keep the old setter as a deprecated alias, but that adds nothing here. MainActivity is probably the only caller, and it passes itself, so I will update that call at the same time. The comment that warns the listener must be set before the first tap, or a NullPointerException follows, has to name the new field. The null risk itself stays exactly as it is, because this is a rename only. The order stays too: the listener is called first, then show().

The same cleanup reaches the files around this one. In ItemActionListener, the onItemAction parameter changes from file to app, and its @param doc changes with it. In SelectAllFragment.getSelectedApps, the list becomes selectedApps. SettingFragment gets fuller local names: storedFormat, showApp and autoBackup. ApkManager logs generateApk under the tag "a", which tells a reader nothing, so that tag becomes "ApkManager". Changing a log tag is only safe if every consumer follows it. SelectAllJobTest counts ShadowLog entries for that tag to tell how many APKs were generated, so all three of its lookups must move to "ApkManager" at once. If they don't, the wait loop times out and the count assertion fails.

For tests, SelectAllJobTest should still pass once its tag lookups are updated. It should see exactly two new generateApk log entries after extract-all. The extracted files should still be Maps_.apk and Việt Dict_.apk. Tapping the more icon should still reach MainActivity's onDialogAction before the dialog appears. Any other code that calls setShareListener or filters on the "a" tag probably needs a search before I finish.